Composable content wrappers across the app are built by calling the ComposableLambda constructor directly, with arguments ordered body, tracked flag, key. We want every such site to go through the Compose runtime's own factory for composable lambda instances. That gives consistent construction in Kotlin and Java, so call sites no longer depend on the class's constructor shape.

In ScreenContentLambda2, the PromptEvent, ConsentEvent and ConsentValidationFailure branches each wrap a body (ComposeLambda, d0_2, SwitchingComposableLambda) in a new ComposableLambda with tracked set to true and a fixed key. I'll replace each of these with composableLambdaInstance from androidx.compose.runtime.internal. The factory takes the same three values in a different order: key, then tracked, then body. The main risk is swapping them, so I'll keep each key, such as 425625507, 1290594892 and -1309040140, and each tracked flag exactly as they are now. The null returns for other event types stay as they are.

This is a repo-wide sweep, not a change to this file alone. Kotlin files need the top-level import, and Java files call ComposableLambdaKt.composableLambdaInstance. Both static caches (tracked false) and per-call content (tracked true) follow the same rule. I'll still grep for any leftover direct constructor calls. A test should check that each branch still returns non-null content only for its matching event type, and that the wrapped content renders the same body as before.